The signup screen has two problems. It lets a customer submit without a password. Nothing checks that the password field is filled, that the confirmation is filled, or that the two match, so an account can go out with an empty or mistyped password. It also leaves location listening running. Each tap on the location icon starts a fresh location lookup without ending the earlier one, and nothing ends the lookup when the screen is closed. Signup should require a matching password and confirmation before submitting. It should also stop listening for location once a lookup is replaced or the screen goes away.

Right now the handler for the location icon sets updatedLocation, shows the progress dialog and assigns a new LocationHelper to the locationHelper field. Any helper already there is simply overwritten while it is still registered for updates, so repeated taps pile up listeners. When the activity is destroyed nothing calls onStop either, so the listener outlives the screen. My fix is to call locationHelper.onStop() on any existing helper before creating the new one, and to add an onDestroy that does the same after super.onDestroy(). I am keeping the null check because the icon may never have been tapped. A test can build the activity with a controller, feed in a simulated fix, destroy the screen and assert that the shadow LocationManager has no update listeners left.

For validation, isValidate currently stops after the address check. I will add checks in order after etAddress1. An empty etPassword sets enter_password and takes focus. An empty etConfirmPassword sets enter_confirm_password. When the two trimmed values differ, password_not_matched goes on the confirmation field. The emptiness checks use the untrimmed text while the match compares trimmed text. I am leaving that as it is, but the difference is worth remembering. The request builder probably has to send a "password" field, which still needs a look. The tests should type matching passwords, expect each new error in turn, and check the uploaded password.